The account sync saves the "last_sync_time_account" timestamp before the response is processed. If processing fails partway, for example because the deleteAccountIds key is missing, the next sync starts after those changes and skips them for good. The timestamp should only move forward once the whole response has been applied.

Right now the account sync callback reads the response data and at once stores result.getRepDate() under "last_sync_time_account" in SharedPreferenceUtil. Only then does it call parseDelAccount on the DELETE_ACCOUNT_IDS value and go on to build the account list and write it with accountDao.insertOrReplaceInTx. Any exception in that processing is caught and only logged. The existing comment already notes that a missing deleteAccountIds key throws and stops the update list from being applied. So in that case the stored time has already advanced past changes that never reached the local database, and the next incremental sync will probably never fetch them again.

The fix is to save the timestamp as the last step inside the try block, after the deletes and the insert-or-replace have both finished. An exception anywhere before that point then leaves the old sync time in place, and the next sync asks for the same window again. Replaying that window should be harmless, because deletes by id and insertOrReplace are both idempotent. A test should give a response with no deleteAccountIds key and check that "last_sync_time_account" stays the same. A second case should check that a fully successful response does store the response date.